The ConnectOnce provider and its sibling factories type their dependencies with a separate ValueProvider wrapper instead of the standard javax.inject.Provider, which they already implement. The wiring should use one provider type throughout, so any Provider can be passed in directly and the extra interface stops leaking into these classes.

Right now ConnectOnceProvider implements javax.inject.Provider, yet it stores and accepts its three dependencies (the Hype.State, the HypePreferences and the ConnectOnce.ConnectionValidator) as unnamed.ValueProvider. The same split runs through HypeFactory, NetProvider, HypeStoreFactory, HypeClientFactory, MessageExtraProvider and others. I want everything on javax.inject.Provider. I'm retyping the fields and the constructor parameters rather than adding adapters, because the per-get resolution that the class comment describes stays as it is. Only the declared type changes. The Kotlin callers, such as PersistedQueue, can alias javax.inject.Provider as ValueProvider so their bodies stay untouched.

Once ValueProvider is gone, anything still constructing these classes with a ValueProvider-only argument has to be checked. Where ConnectOnceProvider is built, the arguments should already be Providers, but that still needs a look, and so does DelegateProvider's type as it's used here. A test should build ConnectOnceProvider from plain Providers and confirm that each get() reads all three again, so the validator is shared only if its provider shares it.